When the address data loads more than once, the province/city/area picker can show cities and areas that belong to the wrong province. Its preselected position can also come from an out-of-date label. The three levels should always line up with each other, and the preselection should match the location label's current text.

The province loop appends one city list and one area list per province to `cities` and `areas`. The comment before it says the picker relies on `cities.get(i)` and `areas.get(i)` belonging to `provinces.get(i)`. Yet `provinces` is replaced with `addressList.getDatas()` while the other two lists are never emptied. If this method runs a second time, the new entries pile up after the old ones, and the indexes stop being parallel. Clearing both lists right before the loop restores that invariant with the least change. Building fresh lists would also work, but the picker may hold references to these lists, so clearing them in place is the safer choice.

The preselection then matches names against `addressParts`, and nothing in this block assigns that array. It is probably stale or set elsewhere. So I re-split `binding.locationLabel`'s trimmed text on "-" inside the try. The limit of -1 keeps empty trailing parts. Missing parts still fall into the existing catch, which resets all three levels to 0. A test should load the data twice and check that city and area counts equal the province count and that each city list still belongs to its province. It should also check the preselection after the label text changes.